The events test that checks a late broadcast is ignored does not really prove anything. Its wait step uses a condition that is always true, so it may finish before the broadcast is ever delivered. I want the test to make sure delivery is attempted before it checks that the event count has not changed.

In EventsTest, the late-event check records run.events.size and sends a "event_data" broadcast through LocalBroadcastManager. It then calls run.waitUntil("the broadcast") { true } and asserts that the size has not changed. Because the predicate is always true, that wait probably returns right away without letting the main looper run. LocalBroadcastManager delivers broadcasts on the main looper. So if the receiver were still wrongly registered, the assertion would probably still pass and the test would hide the bug.

Under the Robolectric runner, the direct fix is ShadowLooper.idleMainLooper(), which runs the pending main-thread work, broadcast delivery included, before the assertion. The other option is a waitUntil with a real condition, but that doesn't fit here. We expect nothing to change, so there is no condition to wait for. This only touches the test and adds the ShadowLooper import. The assertion stays the same: after delivery has been forced, the count must still equal the value recorded before the late broadcast.